The HTTP response callback and its sibling classes depend on Kotlin runtime helpers through short, unclear names such as p_2, u_2 and c_2. Nobody can tell what these calls do without digging through the runtime. They should use the standard, readable Kotlin stdlib API so the code is clear and easier to maintain, with unchanged behaviour.

Today ResponseCallback holds a p_2 and calls its d method with the body text and a success flag. On failure it passes null and false. After the call it reads u_2.a into an unused Unit local, then closes the response through c_2.a, passing the throwable on the error path and null otherwise. From how these are used, p_2 is probably a two-argument function type, d its invoke, u_2.a the Unit instance, and c_2.a the close-finally helper. The same unclear names show up in RetroPanelAccess, ProfileImageCache and ProfileImageCompressor, so the cleanup has to cover those files too.

I'm switching to kotlin.jvm.functions.Function2 with invoke and to CloseableKt.closeFinally. The dead Unit assignment goes, since nothing reads it. Control flow stays as it is: the rethrow inside try/finally, the null-body fallback, and the single close on the success path. Callers that build a ResponseCallback still need a look so they pass a Function2. A test should check that a failure reports (null, false), that success passes the body and isSuccessful, and that the response is closed exactly once even when the callback throws.